The wait-for-ad timer in TestActivity keeps its counter in a field named `elapsedSeconds`. The field actually counts handler ticks, not measured time, so the name suggests more precision than the code has. Rename it to say what it really holds, so nobody reads the check as exact seconds. The behaviour must not change.

`startTimer` shows a progress dialog, creates a `Timer` and a main-thread `Handler`, and resets the counter to zero. The comment says the timer runs every 1000 ms starting from a first tick at 0 ms. Each tick posts a runnable that increments the counter. If `mInterstitialAd.isLoaded()`, the ad is shown. Otherwise, once the counter is greater than 10, the code cancels the timer and gives up waiting. The counter never reads a clock. It only tracks how many posted runnables have run, and the actual time between ticks depends on `Timer` scheduling and the main looper. That makes `elapsedSeconds` misleading, so I'm renaming it to `tickCount` rather than switching to real elapsed-time measurement, which would be a behavioural change.

The rename touches the field declaration, the reset in `startTimer`, the increment, and the `> 10` comparison. The threshold and the existing comment about the 11th tick passing the check stay exactly as they are. I'll also check the rest of the file for any other uses of the old name. A test only needs to confirm that the quiz still appears after the eleventh tick when no ad loads, and that it appears as soon as `isLoaded()` becomes true.